Toast messages across the app go through a helper class named ToastUtil2, while the utils package is meant to offer a single toast helper, ToastUtil. Every caller, including the short-video chooser's "unsupported format" message, should use ToastUtil, so there is one consistent entry point.

In ShortVideoChooseFragment, when the picked video is rejected, the code imports com.obtara.easylive.utils.ToastUtil2 and calls ToastUtil2.showShortToast with a string literal. The same pattern appears in many classes: SchemeRouter, WXRequestModule, VideoInfoEntity, adapters and activities. Some pass literals and some pass resource ids. I plan to move all of them to ToastUtil.showShortToast. That only works if ToastUtil has overloads for both a CharSequence or String and an int resource id, which I still need to confirm.

The change is purely mechanical: swap the import, then swap the call. I am keeping the message text and the branch logic exactly as they are. I am not adding a shim or alias, because that would leave two names alive. Once every caller is moved, I will check whether anything still references ToastUtil2 before deciding whether to delete it. A full compile is the real test. A quick check should also confirm the unsupported-format toast still appears.